The dashboard binding classes still reference the old Android Support Library and `android.databinding` packages. The project is moving to AndroidX, where those classes live in different packages. The bindings need to compile and inflate against the AndroidX artifacts so the "who is on now" card keeps working after the migration.

DashboardWhoIsOnNowBindingImpl currently imports DataBindingComponent and ViewDataBinding from `android.databinding`, NonNull/Nullable from `android.support.annotation`, and CardView from `android.support.v7.widget`. Its constructor casts `bindings[3]` to the support RecyclerView and `bindings[0]` to the support CardView for `mboundView0`. Once the layouts and dependencies use AndroidX widgets, those casts would fail while the binding is being constructed, and the imports would stop resolving. The fix is a package swap: `androidx.databinding`, `androidx.annotation`, `androidx.cardview.widget.CardView` and `androidx.recyclerview.widget.RecyclerView`.

I keep the slot indices and argument order exactly as they are, because the comment says they must agree with sViewsWithIds. Only the fully qualified types change. The sibling bindings need the same swap: DashboardWhoIsOnLeaveTheSecond, DashboardOnNow, DashboardOnLeave, DashboardTimeAttendance and DashboardNextShiftItem. Any remaining `android.support` reference would probably break the build, so I will search for them. The generated base classes and layout XML probably need checking too, so that their widget types match. A test should inflate each dashboard layout and confirm the binding builds without a ClassCastException.